In the feature list item, the avatar shows no sensible placeholder while the image loads, or shows something broken. The placeholder is currently set from a pixel size rather than a drawable. Avatars should show the default circular photo while loading, matching the error image, for both the current user's avatar and other users' avatars.

In ItemFeatureView both avatar loads pass `ResourceUtils.dp(30).toInt()` to `placeholderRes`. That is a pixel dimension, not a drawable resource id, so Glide is handed a meaningless integer. At runtime it probably either fails to resolve a resource or shows nothing while loading. The branch for other users already sets `errorRes(R.mipmap.ic_default_photo_circle)`, so the intended placeholder is clearly that same default circle.

The fix is to pass `R.mipmap.ic_default_photo_circle` as the placeholder in both places: the branch for a user id that is not the current user's, and the branch that loads `UserService.instance.user?.avatar`. After that nothing in this file uses `ResourceUtils`, so its import goes too. Whether `ResourceUtils` is used elsewhere still needs a look. Reusing the existing mipmap keeps loading and error visuals consistent, and it avoids adding a new asset. The current-user branch still sets no `errorRes`. I leave that as it is. A test or a manual check should confirm that the default circle appears while loading in both branches.